The order payment screen still talks to the order and online-pay SOAP services over plain HTTP. The rest of the app is moving to HTTPS endpoints for these services, so this screen should do the same. That covers fetching the order amount, the reservation end time, the sale-number details, the virtual balance and the cash data, and submitting the Alipay payment. Each request should reach the same service operation as before and produce the same response handling. The only difference is the scheme of the address the app connects to. Otherwise this screen is left behind on HTTP while the other screens are not.

OrderPayActivity has six background calls through HttpJsonUtils.httpJson: GetOrderAmountInfo, GetReserve_EndTime, GetDetailOrderSaleNumList, GetVirtual, GetCashData and AlipayInterFace. Each one passes a literal endpoint for CusOrderService.asmx or OnlinePayService.asmx that starts with http://. That endpoint is the only thing that has to change. I switch each one to https:// and keep the host, the doubled slash before the service path, and the ?wsdl suffix exactly as they are, so the request path does not shift. The same migration is being applied across the other screens that call these services, such as DialogUtils, ChangeOrderActivity and AllOrderDetailActivity.

The second string argument is the SOAP action, for example "http://service.example/GetCashData". It also starts with http://, but it is an identifier that has to match the service contract, not an address to connect to. The namespaces passed to SoapObject are the same kind of identifier. Changing either would probably make the server reject or misroute the call, so I leave both untouched. The response classes and the mHandler what-codes (3, 4, 5, 6, 7 and 2) also stay the same, so the handler logic needs no edits.

Pulling the base URL into one shared constant is tempting, since it repeats on every call. The rest of the project hardcodes it per call, though, and this change is only a scheme switch, so I keep literal strings to match that style. Two things still need a look: whether the transport inside HttpJsonUtils handles https endpoints, and whether the server's certificate is accepted on the devices we support. A test should check that every endpoint on this screen starts with https://, that the SOAP actions and namespaces still start with http://, and that each response still reaches its original handler case.